When the text pane loses focus, a delayed background thread cancels editing, and it does so off the event dispatch thread. That touches Swing components from the wrong thread and can misbehave. The delayed cancel should act on the Swing thread, and a focus return before the delay ends should still reliably stop it.

SleepThread in EditTextPane sleeps for sleepTime (500 ms by default), then checks enabled and calls cancelEditing() right on the worker thread, as its own comment says. cancelEditing probably changes Swing components, and Swing is not thread-safe, so that call belongs on the event dispatch thread. There is a second problem: enabled is a plain field, probably written from the EDT when focus returns and read by the worker, so without volatile the worker may never see the update.

I'll post a Runnable with SwingUtilities.invokeLater and read enabled inside it, so the check and the cancel happen together on the EDT. A focus event that is already queued then gets handled before the cancel. I'll use invokeLater rather than invokeAndWait, because the worker has no need to block. I'll also make enabled volatile. The try/catch and Log.write stay as they are. A test should confirm that cancelEditing runs on the EDT, and that setting enabled before the delay ends stops the cancel.